The Bluetooth printer connect screen no longer fits the device list's item-tap listener: the listener type it passes to the connect view is not the one the view expects, so the screen fails to build. Tapping a found printer must still pick that device and start connecting.

Today the activity hands `bleConnectView.setOnItemClickListener` an anonymous `BaseQuickAdapter.OnItemClickListener`. The connect view's setter probably now expects a listener interface from the print UI package instead, so that call no longer matches. I will implement the interface the view now expects, which the print UI package provides. It keeps the same `onItemClick(BaseQuickAdapter adapter, View view, int position)` shape, so the body stays as it is. That body casts `adapter.getData().get(position)` to `PrinterBtDeviceEntity` and goes on from there.

I could instead change the view back to accept the BaseQuickAdapter type. But the other adapters in this change are adding more than one listener type per setter, with qualified names and casts to pick between overloads. Going back would reopen that ambiguity. I still need to check whether any other caller of `PrinterBleConnectView.setOnItemClickListener` needs the same switch. A test should pin down that tapping a row gives the `PrinterBtDeviceEntity` at that position and starts the connect flow for it.